The GCM registration service talks to Volley through unclear single-letter calls and a bare field assignment instead of the library's normal request, retry and queue methods. It should use Volley's regular public API, so the code is readable and keeps working against the library.

Right now the service gets its RequestFuture from RequestFuture.a(), sets the retry policy by writing straight to request.j, and queues the post with requestQueue.a(request). It posts regid and idtendero to ServerUrls.REGISTER_TOKEN_URL, then blocks on the future. The single-letter names are unclear, and assigning the field skips the public setter. I am switching to RequestFuture.newFuture(), request.setRetryPolicy(...) and requestQueue.add(request). These are the calls the library documents, so they are the clear replacement. The policy values stay the same: 3000 ms, 3 retries, multiplier 2. The payload and the blocking wait on the worker thread also stay as they are.

The sync adapter and the other IntentServices use the same pattern, so I am changing them in the same pass. The ServerUrls constants are also being renamed to camelCase, so this file has to reference gcmScriptUrl in place of REGISTER_TOKEN_URL. Any other caller of the old names probably needs a check. A test should confirm three things. The post goes to the registration URL with both payload keys. The retry policy on the request is the 3000/3/2 one. The future's get() returns the response on success and throws on error.